Several generated JSP page classes contain redundant casts: values that are already Strings or Locales are cast to the same type again. The casts add noise and compiler or lint warnings. The pages should read cleanly, with no redundant casts and with behaviour left exactly as it is.

In this page, `langId` is assigned from `request.getParameter("langId")` with a `(String)` cast. `getParameter` already returns a String, so the cast does nothing. Later, `lupd` is cast to String before it is passed to `ECStringConverter.StringToTimestamp`. `lupd` is compared with `""` and assigned `""`, so it is probably declared as a String, and that cast is redundant too. Removing both changes no runtime behaviour. A null parameter stays null. The existing `lupd != null && !lupd.equals("")` guard still protects the conversion. I only drop the casts; I leave the surrounding logic alone.

The same cleanup applies in the related pages. There, `getParameter` results are cast, `getDateTimeFromTimestamp` results are cast to String, `stringOnAuction` and `toString()` are cast to String, and `getLocale()` is cast to Locale. Casts that narrow an `Object`, such as `productNLS.get(...)`, stay, because removing them would change what compiles. No behavioural test is needed. The check is that each page compiles and renders the same output as before.